The Douban search fragment handles page results through the low-level network callback and its onResponse method. It should instead implement a result listener that receives the status code and page text (code 0 and the error text on failure), matching the app-level callbacks other search fragments now use.

Right now DoubanSearchFragment builds its subject_search URL and creates an anonymous network.StringCallback whose onResponse(code, htmlSource) checks getActivity() and, if it is non-null, posts onResultCallback to the UI thread. The reason for the change is that the fragment depends on the network layer's callback type and method name, while other fragments now implement their own small interfaces. Each of those declares onResult and a default onResponse that simply forwards to it.

I'll move this fragment to an app-level listener that extends callback.ResponseCallback. It declares onResult(code, body), and its default onResponse delegates to it. Existing senders keep calling onResponse, and only this fragment's override is renamed. That is cheaper than renaming the method on the shared base callback, which would touch every implementer. The body stays the same: the null-activity drop still applies, and so does the post to the UI thread, which matters because the page client may report from outside the main thread. Whatever this callback is handed to probably has to accept a ResponseCallback rather than a StringCallback, so that call site still needs a look. A test should check that an onResponse call reaches onResult with the same code and body, including code 0 on failure. It should also check that the result is posted to the UI thread and dropped once the fragment is detached.